In the Deliveries report, the "from" date filter opens empty, even though the code already works out the first day of the month for yesterday's date. The sample checkbox is also labelled "Delivery Receipt" when it filters samples. The from date should be prefilled, and the checkbox should read "Sample".

The setup code builds a Calendar, zeroes the time fields down to milliseconds, steps back one day and then sets the day of month to 1. That gives the first day of the month containing yesterday. The value is then never handed to fromDateField, so the chooser starts blank and the work is wasted. The fix is to call fromDateField.setDate(date.getTime()) right after the day is set and before the shared date-chooser setup. That way the base class sees a populated field. Stepping back one day first matters on the 1st of a month: the default then becomes the previous month's first day, not today.

Separately, sampleCheckbox shows "Delivery Receipt". That is a copy slip. Its name, sampleCheckbox, says it filters samples, so the text should be "Sample".

A prefilled default date would make DeliveriesTest depend on the day it runs. The test should set fromDateField to a fixed date, such as 2019-05-01, before loading. Then the three rows and the 10.0 quantity total stay fixed.